On the spot list screen, after a refresh the code that looks for the last expanded spot finds the wrong row whenever an earlier spot is expanded, because that spot's sku rows sit in the list too. The list can end up pointing at a sku row or the wrong spot. Separately, if the first spot comes back with no sku list at all (null rather than empty), the screen crashes while setting the header image. Both load paths should find the right row and show the list without crashing.

After data loads, the loop over mList looks for the last expanded ProtoSpot. It bumps spotIndex for each spot and sets index to that ordinal, so with three spots all expanded, index ends at 2. But mList also holds the sku rows that expansion inserts. The value probably feeds something that works on adapter positions, such as re-expanding or scrolling, and once any spot above is expanded the ordinal falls short of the real row. I want index to be the row's position in mList, so I iterate with withIndex and assign i. I keep spotIndex counting as before; whether anything still reads it needs a look. I could instead add up the sku counts of the spots above, but that repeats the adapter's own layout logic and drifts if expansion changes. The list position is already the right value. When nothing is expanded, index stays -1 as before.

The header image code calls t[0].skuList.isNotEmpty(). skuList probably comes from a Java or JSON model and can be null, so that call throws. Switching to isNullOrEmpty() in both the refresh path and the path that calls mAdapter.expand(0) skips updateImage when there are no skus. The host cast to ProductOperateActivity stays the same.

A test should load three spots with skus, all expanded, and check that index equals the last spot's position in mList rather than 2. It should also feed a first spot whose skuList is null through both paths and check that nothing crashes and updateImage is not called.